The test bases for the home, make-money, details, team and mine screens each keep their own copies of the same small test helpers: waiting on the main looper until a condition holds, reading a TextView's text, finding a view by type or text, and getting the latest shown dialog. The copies have drifted apart in timeouts, clock handling and dialog filtering, so tests in different packages wait and match differently. I want one shared set of these helpers that every test base uses, with a single waiting behaviour that runs frames and layout passes and has a generous timeout.

Right now HomeTestBase defines its own idleUntil, which loops while the condition is false, calls idleFor with 20 ms on the main looper, fails after 15 s and sleeps 5 ms between rounds. It also has text(View, String), find(View, Class) and dialog(Class). TestSupport already has a public idleUntil, but it only calls idle() without moving the clock, gives up after 5 s and sleeps 10 ms. MakeMoneyTestBase has a third variant, waitFor, which does move the clock but keeps the 5 s limit. DetailsTestBase, TeamTestBase and MineTestBase each redefine text(Activity, int) or text(View, int).

I am making TestSupport the single home for all of this. Its idleUntil takes the home version's behaviour: it moves the clock by 20 ms each round, waits up to 15 s and sleeps 5 ms. I am keeping TestSupport's order of idling first and checking the condition after, so a condition that is already true still gets one round of idling. Plain idle() is not enough for the home list, because RecyclerView layout passes need the clock to move. Callers that relied on idle() now get that too, which should only help. The text overloads for Activity and View ids, text(View, String), find and dialog become public static there. The two tree walks share one private recursive find that takes a Predicate, so the traversal exists only once.

Every test base must then switch to static imports from TestSupport. MakeMoneyTestBase's waitFor call becomes idleUntil. The home tests probably call these helpers unqualified, so they need the imports too. One edge case needs care. The DetailsTestBase dialog also required d.isShowing(), and the shared one does not. Any details test that depends on a dismissed dialog no longer counting still needs a look before I drop that copy.

To test this, the existing home, make-money, details, team and mine suites should pass unchanged on the shared helpers. The home list tests matter most, since they show whether moving the clock still lets layout passes complete.